There is a drawer setting for opening the app drawer by swiping up from the dock, but a fling up that starts on the dock ignores it. Today the fling runs the desktop's ordinary swipe-up gesture like anywhere else. When the setting is on, a fling up from the shown dock should open the drawer, so users who pick that behaviour get it.

In the gesture listener, onDoubleTapFling handles two cases before anything else. A fling up from an item with its own swipe action runs that action, and a fling from the bottom edge toggles the hidden overlay dock. Every other vertical fling falls through to run(), which uses gestures().swipeUp or swipeDown, and nothing in that path checks where the fling started relative to the dock. I add a check after the bottom-edge case and before that fallback. When velocityY is negative, the down event lies on the dock, and the swipe controller's isSwipeEnabled() reports the setting on, I mark the fling handled and call showAppsView(). The bottom-edge dock toggle still wins over this check.

To test "on the dock" I compare the down event's Y with the hotseat's bounds. The event is in drag layer coordinates, so I take both views' window locations and work out the dock's top relative to the drag layer. The range covers the top and excludes the bottom. I also require hotseat.isShown(), because a hidden dock must not capture flings. The cast to NovaLauncher used to reach the swipe controller is awkward, and I'd probably like a cleaner accessor later. A test should enable drawer_swipe_from_dock, stroke upward from mid-dock height, and assert that apps_customize_pane is shown.